Two avatar tests in MeJobsTest each begin with the same five-line setup. Each grants the camera and storage permissions, opens the personal info screen, taps the "头像" row and picks the second dialog item, "from the gallery". Because the setup is copied, a change to how the avatar picker is reached has to be made in two places, and the tests drift apart. I want both tests to share that one setup. Their behaviour and assertions should stay exactly as they are, so the tests read as what they check rather than how they get there.

Right now avatarIsPickedCroppedAndUploaded and anUnreadableCroppedAvatarClosesTheWaitAndSaysSo each repeat the same steps. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and call personalInfo(). Then they use tapRowOf on the lv_contact_info list for "头像" and click item 1 on the latest ShadowAlertDialog. After that, both call lastStarted() to get the gallery intent. The other test classes are being tidied the same way, with rankIntent() and askedAfterLeavingTwice pulling out repeated preambles, so this file should follow suit.

I'll move those steps into a private helper, avatarFromTheGallery(), which returns the PersonalInfoActivity. Both tests need that activity afterwards for shadowOf(info).receiveResult. I'm deliberately leaving the lastStarted() call in each test instead of returning the intent from the helper. The first test asserts that the intent's action is ACTION_PICK right after the call, and keeping the intent fetch visible makes the tests' real subject clearer. Returning a pair or a small holder would be heavier than this needs. The helper declares throws Exception to match the tests and personalInfo(). It gets a one-line javadoc saying what state it leaves the screen in, in the same style as the other helpers.

Order matters. The permissions must be granted before the dialog item is clicked, and the click must come before lastStarted(), so the helper keeps that sequence unchanged. Nothing outside this file needs to change. No new test is needed either: the two existing tests should pass exactly as before, and that is the check that the refactor preserved behaviour.